When an item is added to the cart, the app treats every response as a success. It fires the cart-updated events and opens the stock cart screen even when the server has refused the request. The user then lands on a cart that does not hold the item and is never told why. Only an accepted response should lead to the cart. A refused one should show the server's message and leave the user where they are.

Right now `handleAddCartResponse` parses the body into an `AddCartResponseBean` and never looks at it. It unconditionally posts `ResultStatus(102)` and then `ResultStatus(103)` on the EventBus and starts `StockCarActivity`. So any response that reaches `onResponse` counts as a success, refusals included. I could inspect fields on the bean myself. But other callbacks, such as the cancel-return one, are moving to a shared response checker that returns non-null on acceptance and shows the server's message otherwise. Using `CommonResponseChecker` built on `owner.activity` keeps the refusal handling consistent and avoids duplicating message display here.

I wrap the whole success path in the checker's non-null result: the parse, both posts and the activity start. The 102-then-103 order is kept, and both still go out before the screen opens. On refusal nothing is posted and nothing starts, so subscribers don't refresh on a failed add. The bean stays unused. What the checker does with malformed or empty bodies needs a look, since a null from it now silently stops the flow. A test should drive an add-to-cart with a refusing back end and assert that no `StockCarActivity` is started and neither status is posted. It should also check that an accepted response still posts 102 then 103 and opens the cart.